The Iur dissector can crash with a null pointer error when a frame arrives without a RAB type, or when the MBMS/FACH branch runs without a direction. In those cases it should skip the frame quietly. The Iub dissector's MBMS direction check needs the same fix.

Today the Iur dissector reads rabIndex, bitRateIndexDL, bitRateIndexUL and direction, then goes on to choose a table row and work out the bit rates. Nothing checks rabIndex for null before it is used, so a frame with no RAB type probably fails deep inside the method instead of being skipped. In the MBMS branch, direction.equals("RECEIVE") throws when direction is null. Without a RAB type no row can be picked, so I return null right at the start, before the bit-rate index handling. Returning null is my assumption that callers read it as "nothing dissected". Callers still need a look to confirm they handle null.

For direction I flip the comparison to "RECEIVE".equals(direction). A null direction then just skips the 16-position move and stays on the FACH path, where before it threw. The MBMS block in the Iub dissector has the identical direction.equals call, so I change that one the same way. Tests should feed a null rabIndex and expect null back. They should also run the MBMS path in both dissectors with a null direction and check that no exception is thrown and the data position does not move. A "RECEIVE" direction should still move it by 16.